The shared EventViewModel exposes two Int event streams named only "first" and "second", so nothing tells a reader which one carries the group tour status filter and which carries the departure-notice reply filter. The streams should have names that state their purpose, so callers and tests cannot mix them up.

Right now firstEvent carries the group status chosen in GroupTourFragment's popup. AllGroupFragment observes it and reloads from page 1, and ManualRollCallActivity also observes it to refetch roll-call sites. secondEvent carries the reply or receipt filter posted from CheckDepartureNoticeActivity, which the CheckDepartureNoticeFragment observers consume. The names are positional, so a wrong pairing would compile and fail silently. I'm renaming them to groupStatusEvent and replyStatusEvent rather than adding new streams next to the old ones, because parallel fields would invite exactly that mix-up. Behaviour must stay identical; only the identifiers change.

Every post and observe site has to switch at once, along with comments that mention the old names, including the Chinese one in CheckDepartureNoticeActivity. The GroupTourTest cases that post 3 (expecting only "锁定团") and 4 (expecting an empty list) now post on groupStatusEvent. They should still show that a status change replaces the paged list.